The SQL helper class has accumulated clutter that makes it harder to read and maintain. It has two static boolean fields named T and F, and its getInstance declaration puts the static modifier on its own line, away from the rest of the signature. The constructor writes the static connection through this., and several SQL strings are built by concatenating small literal fragments instead of being written as one readable statement. I'd like the class tidied so each query reads as plain SQL and the declarations look conventional. Runtime behaviour must stay exactly the same.

The class keeps a lazily created singleton and a static Connection. The constructor registers the SQLite JDBC driver, opens the connection from the "sql" config value with "%plugin%" substituted, and creates the jobs table. The static helpers such as updateItem, insertItem, setXp and upgradeBackpack then prepare statements against that shared connection. Functionally this works, but the source fights the reader in a few places.

The first problem is the modifier on getInstance: "static" sits alone on a line above "public synchronized sql getInstance()". It compiles, but it looks like a stray static initializer. I'll write it as "public static synchronized". The constructor assigns and reads the static connection through this.connection. That also compiles, but it suggests an instance field when every other method uses the static one, so I'll drop the this. qualifier. The static booleans T and F look unused in this class. They are package-visible, though, so before I remove them I need to search the project for any sql.T or sql.F reference. If nothing uses them, they go.

The SQL strings are the bigger readability issue. updateItem spreads "SET `item` = ? WHERE id = ?" over several concatenated pieces, and insertItem does the same with "(`item`) VALUES(?)". setXp and upgradeBackpack concatenate "?" + " WHERE player = ?" for no reason. I'll collapse each one into a single literal, keeping table(player) as the only dynamic part. I need to check each merged string character by character. The spacing around SET, WHERE and the parenthesis must come out identical, so the statement text sent to SQLite does not change. Parameter indexes and the values bound to them stay as they are.

Some things I'm deliberately leaving alone. The "id:data:amount" storage format stays, along with the slot-i-to-row-id-i+1 mapping and the silent no-op when a player has no row. Those are behaviour questions, not cleanup, and mixing them in would make the change harder to review. Wrapping the queries in a builder or constants would also be more than this needs. Plain literals are the clearest form.

Since nothing should change at runtime, a test would pin down the current behaviour. Insert an item for a player table and read back "35:14:64". Update slot 0 and confirm row id 1 changed. Confirm setXp and upgradeBackpack update the matching player row and leave others untouched. Confirm getInstance returns the same instance on repeated calls. The code should also compile cleanly with no remaining references to T or F.